The batch-delete project picker route (Route.BatchDeleteEvent) does not show a working screen. Its lambda casts the captured back callback to a Handler type and calls into a picker helper that does not match the real screen. Opening the picker should show the project picker, with back and confirm working.

In showProjectPicker, the captured value is cast to Handler and then passed as the onBack argument of UiHelpers2.projectPickerScreen. The real picker takes onBack as a plain () -> Unit, so the captured back action should be treated as a Function0. The cast is wrong, and the helper does not reach the actual composable. I am keeping the call's shape exactly as it is, with the same argument order, the flag values 12582912, 0 and 3072, and false and null for the two defaulted trailing parameters. I only redirect it to a static bridge, ProjectPickerScreens.projectPickerScreen, which forwards to ProjectPickerScreenKt.ProjectPickerScreen and drops the unused trailing pair.

Rewriting the lambda to call the composable directly would also work, but it would touch much more of this generated-style code. The bridge keeps the change small. Other callers of UiHelpers2.projectPickerScreen, and whether that helper still needs to exist, still need a look. A test should open the BatchDeleteEvent route and check three things. Back invokes the captured Function0. Confirm runs the TaskAction. Confirming with nothing picked shows the empty toast.